The start screen only half-signs the driver in. Today it checks that the dispatch server answers and then looks for a stored token: if one is there, it reports signed in, otherwise signed out. It never loads the signed-in user. It also never runs the phone-number and SMS-code login as one continuous sequence that returns to the start screen. I want launch sign-in to be a proper sequence: reach the server, use the stored token or else let the driver log in by phone and code, then load the user, and only then show signed in. Progress and errors should still appear on the start screen as before.

Right now findSignIn publishes FINDING and calls server().checkReachable(). If that throws, it publishes an error state built from the SignInStatus_Error_Title string and the exception message. Otherwise it reads TOKEN from preferences and publishes SIGNED_OUT or SIGNED_IN. The whole thing is one synchronous check. Nothing loads the user. Nothing ties the phone entry and code entry screens back into the launch, so after a login nothing re-runs the launch to confirm the driver is ready.

The new LauncherController in app.verification2 already models the launch as steps: AuthStep, then UserStep. Its view interface has showProgress, showSignedOut, showSignedIn and showError. It also offers login and codeEntry so the phone and code screens can hang off it. Rather than grow findSignIn into its own little state machine, I'll have Services own a LauncherController built from an ActorParams wrapping these services. I'll give it a private LauncherView that maps each callback onto the existing signInState subject. That way the SignInStatusActivity keeps watching the same SignInState values (FINDING, SIGNED_OUT, SIGNED_IN, error) and needs no rewiring. The error text keeps the same title resource, with the throwable's message as the detail. The controller's constructor stores itself on the scope, so it has to be created in the Services constructor, after phoneVerification and the other fields it may reach through ActorParams. Whether ActorParams touches anything not yet initialised there still needs a look.

findSignIn becomes: copy the stored token into launcher.scope.client.token, then call launcher.start(). The token is read before each run, so a launch started again after a login sees the new one. start releases lifecycles, clears the user and shows progress before running the steps. Reachability now lives in BaseStep.execute through scope.client.checkReachable(), and a failure reaches showError through the step's error handler. A step that cannot proceed calls authorise, which shows signed out. The need for the Actor and ChildManager imports follows from the generic type of the field, and the ActorParams import from its construction.

A test should drive the real flow against a dispatch server fed from a data file. The cases are: with no token the start screen offers Login; Login opens the phone entry; sending a number opens the code screen; entering the code that was sent ends with the start screen signed in and a user loaded. It should also check that an unreachable server shows the error state rather than signed out, and that a stored token goes straight to signed in.